The data generator test step casts the result of every property registry `build` and `create` call to `DataGeneratorProperty`. These casts add noise and trigger redundant-cast warnings. This happens when stored configs are loaded, when a property is added by name and type, and when a property is rebuilt in place. I want that noise gone, with no change in how properties are built, proxied or stored.

Right now the step uses `DataGeneratorPropertyRegistry.get()` at three points. Its constructor loop builds a property from each stored `DataGeneratorPropertyConfig`. `addProperty(name, type)` creates a new one. The method that replaces a property at its existing index rebuilds it from its config. Each result is explicitly cast to `DataGeneratorProperty` and then passed to `createPropertyProxy`. The registry's `build` and `create` probably already return `DataGeneratorProperty`, or a type inferred to it, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm those signatures. If either method returned a wider type, dropping its cast would not compile, and I would need to change that method instead. Nothing else needs to change, because the local variable types stay as they are.

I am only dropping the casts, not reshaping the loop or the proxy wrapping. Those already route reads through the step's value cache and should stay exactly as they are. Behaviour should be identical. The existing tests should still pass: loading a step with stored properties, adding a property (including the case where the name already exists and nothing is created), and rebuilding a property so it keeps its position. They pin down that the proxy is what ends up in the property list.